When the customer-service staff member scrolls their case queue, or a consultant scrolls their list of assigned cases, a later page can fail to load. Today that failure leaves the list stuck: the page counter has already moved on, and no load-more failure footer appears. The list cannot be retried, and the rows on that page are skipped for good. A failed later page should instead show the "加载失败，点击重试" footer. Tapping the footer should ask for the same page again so those cases appear. This matters because staff would otherwise silently miss cases they are supposed to handle.

In both screens, ServiceManagementActivity for customer service and ConstultantDistributionActivity for the consultant, the request's onError only toasts when there is no network and stops the swipe spinner. Apart from ServiceManagementActivity printing the exception's message, nothing else happens. Loading a later page has probably already bumped the tab's counter before the request goes out: untreated or dealwith depending on cases_allocation_state, and page or second depending on cases_processing_state. After a failure the counter stays advanced and the adapter is never told the load failed. The next scroll would ask for the page after the lost one, or the load-more view stays in its loading state.

The fix stays inside onError. When page_index is not 0, meaning this was a later page rather than the first page or a refresh, I step back the counter for the active tab and call adapter.loadMoreFail(). The adapter's built-in retry footer then fires the usual load-more callback, which increments the counter again and requests the same page. I considered resetting to the first page or refreshing the whole list. That throws away rows the user already scrolled past. Undoing the increment keeps the existing load-more path and its paging arithmetic unchanged. First-page failures keep their current behaviour, since loadMoreFail there would show a footer on an empty or refreshing list.

I need to check that page_index really reflects the request that failed and not a later tab switch. I also need to check that each tab's counter is the one incremented by the load-more callback, so stepping it back lines up. The network toast stays as it is.

The test should build enough cases to overflow one page. Ten are expected on the first page, so I create eleven, and the name of the first one created should then land on the second page. The test first logs in as the service account on the queue and waits for exactly ten rows. It then makes the next call to the casestocustomerservice address fail, waits for the failure footer, taps it, and waits until the adapter's data contains that name. It then assigns every case to the consultant via editdealwithuser and repeats the same steps with casestoadviser. Finding the footer means scanning the laid-out RecyclerView's children for a TextView carrying the exact failure text.